When a shipped order line is split on its shipper's edit, for example saving a Split Item as "001_A", the sales order item's last shipped date is reset to the moment of the save. The shipped quantity and stock are already correct after the split, because a split only moves quantity between lines of one item and nothing new ships. The last shipped date should likewise stay at the real shipment time, so that reports and follow-up work keyed on it are not misled by an edit.

In UpdateSalesOrderShipperExecuter, each line's added quantity (addQty) goes into the sales order item's QuantityShipped with a weighted-average cost. Whenever addQty is positive, it calls soItemPO.setActual(new Date()). A split gives a new line, "001_A", a positive addQty even though the original line gives up the same amount. So the item keeps shipping 3 but still gets a fresh Actual date, which findSalesOrderItemByPartPk returns as getLastShippedDate.

I want the date to move only when the order item as a whole ships more. The executer already builds changes, keyed by soItemNumber(itemNum), which nets quantity per order item. So I add the condition that changes.get(soItemNumber(itemNum)).signum() > 0 alongside addQty > 0. I could instead compare quantities before and after the loop, or try to spot split suffixes like "_A", but the per-item net is already there and it covers any regrouping of lines, not just named splits. One edge case is a split that happens together with a real increase: the net is positive then, and the date should move. I should probably check that changes always has an entry for every item whose lines pass through this branch, or the get could return null.

In shipperLineSplitOffSavesAndIsInvoicedOnce, I read the last shipped date before the split. Then I sleep a little over a second, so a wrongly refreshed timestamp can't match at a coarser stored precision. After the save I assert the date is unchanged, next to the existing checks on shipped quantity, onhand and the invoice. I reuse the byPart and types arguments for both lookups.